The fragment and adapter code across the app still wraps every findViewById lookup in an explicit cast to the widget type, such as TextView, Button or FrameLayout. Since the support library's findViewById is generic, these casts are redundant noise and show up as lint warnings. We want them gone throughout, with behaviour unchanged, so the view setup code is shorter and easier to read.

In initWidgets the map fragment looks up mapContainer, the sunrise, sunset, local, utc and address TextViews, and mapBtn through getActivity().findViewById, casting each result by hand. With a compile SDK where findViewById is declared as returning a generic T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. Dropping it is purely cosmetic: the runtime check still happens through the implicit cast at the assignment, so a mismatched id fails the same way as before. The delayed Handler block that builds the map fragment stays as it is.

Removing casts only works where the target type is fixed, meaning field assignments or typed locals. A call chained directly on findViewById, or a result passed to an overloaded method, would lose its inference and need the cast kept. So I check each site as I go. The same cleanup applies to the radar, geocode and info fragments, the radar adapter's ViewHolder and the alert dialogs. No new test is needed; a clean compile and the existing screens opening normally are enough.